The base testing fragment casts `mTActivity` to `TestingActivity` over and over before reading its `type` field. Other fields on the same object, such as `collection`, `isGame` and `ttype`, are read without any cast. There is also a redundant `(View)` cast on a `findViewById` result and a `(SubmitEvent)` cast on an element of the activity's submit-event list. This noise makes the fragment harder to read and hides which casts actually matter. Please remove the redundant casts so the code reads consistently. Behaviour must not change anywhere.

Across this fragment, `mTActivity` is used in two styles. Many places read `mTActivity.collection`, `mTActivity.isGame`, `mTActivity.ttype` or call `mTActivity.getType()` and `mTActivity.gameSetSubmitGray()` directly. Others write `((TestingActivity) mTActivity).type` every time they need the `type` field. That happens in `isSing` checks, in the type 8, 9, 10, 11 and 12 branches, in `setContent`, `onResume`, `myRecordStatus`, the submit-result handling and `setPlayTextStatus`. Because the direct accesses to `collection`, `isGame` and `ttype` already compile, `mTActivity` is probably already declared as `TestingActivity` or a subtype. If so, every one of those casts is a no-op. I should still confirm the field's declared type before relying on that.

The same applies in two other spots. `v_bg` is a plain `View`, so casting the `findViewById` result to `(View)` adds nothing. In `onResume`, the element taken from `mTActivity.getSubmitEvent().get(index)` is cast to `SubmitEvent` before it goes to `subscribeSubmitEvent`. I need to check that `getSubmitEvent()` returns a list typed with `SubmitEvent`. If it returns a raw or wildcard list, dropping that cast would stop the code compiling, and the cast has to stay.

I'll remove the casts in place and change nothing else. The alternative the code itself suggests is to standardise on `getType()`, since some branches already call `mTActivity.getType()` right next to `.type`. I'm not doing that. I can't tell from here whether `getType()` simply returns the field or does extra work, so swapping one for the other could quietly change behaviour. Keeping `.type` makes this a purely syntactic change. The other casts on `findViewById` results (`ImageView`, `Button`, `TextView`, `FrameLayout` and so on) stay as they are. Whether they are needed depends on the compile SDK's generic `findViewById`, which is a separate decision from this cleanup.

The main edge case is a ClassCastException that the casts might be guarding against. If the field really is declared as `TestingActivity`, those casts could never have thrown, so removing them changes nothing at runtime. If it were declared as a broader type, the code would not compile, which is a loud failure, not a silent one. For the generic list element the reasoning is the same: with a properly typed list, the compiler already inserts the checked cast. Operator precedence is not an issue either. Every site reads a field or passes an argument, so removing the outer parentheses cannot regroup an expression. This holds even in the chained comparisons in `onNoDoubleClick` and `myRecordStatus`.

Nothing outside this file should need to change, since no signatures or visible members move. I will search the file for any remaining `(TestingActivity) mTActivity` pattern so the style ends up uniform. I will also make sure no subclass relies on a shadowed `type` field that only the cast was selecting. If a subclass of the activity's declared type redeclared `type`, the cast would pick a different field, and removing it would be a real change. That is worth a quick search.

There is no new behaviour to test, so the goal is to confirm that nothing shifted. The project should compile cleanly. The existing flows that branch on `type` should behave exactly as before: type 10 ebook styling and replay, type 11 resubmission replay in `onResume`, type 12 "请先演唱" text and `play_done` status, and the type 8/9 game submit graying. A quick run through a singing question and a type 11 submitted page should cover the riskiest paths.